Browsing diet plans is broken in several ways. Tapping a center on the diet centers list resets checkout state but never opens that center's plans. The filtered packages screen can only be narrowed by day and meal counts, and the list is tied to a single diet center instead of the centers a user picks. Users should be able to tap a center and see its plans, and filter packages by one or more centers from that screen. The days/meals sheet should refresh the list in place. The tests should cover all of this through the real screens, not by calling view models directly.

Right now the browse tests mostly go around the UI. `filtersComeFromThePackages` takes a `DaysFilterViewModel` from Koin and checks the tuple from `getDaysAndMealsFilters`. The diet centers test stops at checking that the first row reads "Green Bowl". On the app side, `EDietCentersFragment`'s item click calls `checkoutViewModel.reset()` and then does nothing, so the user stays on the list. `FilteredPackagesViewModel.loadDataFromScratch` passes a single `dietCenterId` to `repo.getFilteredPackages`. The packages screen only reads the day and meal from `activityViewModel.selectedDay` before it loads.

I want the filter state to live where the day and meal state already lives, in the shared `HomeViewModel`. `activityViewModel.dietCenterFilters` feeds a new `dietCenters` list on the packages view model, keeping the ids whose `isSelected` is true. That list replaces the single center id in the repo call. I could keep `dietCenterId` and add the list beside it, but a sheet that allows several centers makes the single id pointless, and keeping both would leave two sources of truth. The repo method and the request it builds have to accept a list; that still needs a look. So does the empty case: with nothing selected the list is empty, and the API has to read that as "no restriction", not as "no centers".

The packages screen gains an `iv_filter` icon in its layout. Tapping it shows the diet centers sheet on the child fragment manager under the tag "DIET_CENTERS_FILTER". The fragment implements the sheet's listener, and its `onFiltersSaved` reuses `showDataFromFilterResult`, just as `onDaysAndMealsSaved` already does. Both sheets then go through one reload path. The center click gets a plain `findNavController().navigate` to `choosePlanFragment`, with `ChoosePlanFragmentArgs(item.id)` as the arguments.

Edge cases matter in the days/meals sheet. If the user switches to a day with no meal chosen, `noOfMeals` can end up null, so saving there must be refused with the toast "A meal must be selected" rather than loading a half-set filter. I also keep the existing empty-result path, where `group_no_values` becomes visible, under test.

The tests should follow the user's path. On the diet centers screen, tapping the first row should land on `choosePlanFragment` and show "Lean week". The days screen should list 5, 7, 14 and 20. Tapping 5 should open the meals screen titled "5 days plan" with 2 and 3. Tapping 3 should open the packages showing "Protein sprint", with tags reading 5 and 3. A small `numbers` helper reads `tv_number`, or another id, from each visible row. It also calls `withText("")` first, and it is unclear whether that call does anything useful, so it is worth a second look. A shared setup opens the packages screen for 5 days and 2 meals. It seeds `HomeViewModel` with two days and two center filters, waits for "Lean week", taps the given button, and returns the sheet found by its tag.

For the days/meals sheet, the test picks 7 days and saves, which should give the toast. Then it picks 3 meals and saves. "Keto week" should appear, "Lean week" should go, and "Smart week" should show exactly once. For the centers sheet, "Greens week" should show once before any choice. After tapping "Green Bowl" and saving, "Greens week" should be gone, "Lean week" should stay, and "Balance week" should be absent. With the view-model-level checks gone, the `EDietCentersViewModel` and `DaysFilterViewModel` imports go away.